The metadata type helpers in SharedHelpers are hard to read and maintain. resolveParameterType, resolveReceiverType, resolveReturnType and resolvePropertyReturnType take parameter and return types with unclear names and test raw numeric flag bits, with comments to explain what each bit means. unwrapIntercepted reaches into an internal coroutine class. These helpers should use the standard Kotlin metadata protobuf and type-table types and the public coroutine intrinsics, with exactly the same results: the embedded type wins, then the table lookup, then the existing error or null.

Today each resolver takes an argument whose type names are unclear, such as Js.Z_2, Js.y_2, Js.G_2 and Hh.f_2, and decides which type to return by masking a field called c. For a value parameter, bit 4 means the embedded type f is present and bit 8 means a table lookup by g. For functions and properties, bit 8 means an embedded return type and bit 16 means a lookup. A function's receiver is checked through p() and bit 64. None of this is readable without the comments, and a wrong mask would fail silently. The types these helpers work with are the Kotlin metadata classes ProtoBuf.ValueParameter, ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.Type and TypeTable, and those classes already expose named presence checks.

So I am retyping the signatures to those classes and replacing each mask with its accessor. Bit 4 on a parameter becomes hasType and bit 8 becomes hasTypeId. Bits 8 and 16 on a function or property become hasReturnType and hasReturnTypeId. The receiver check becomes hasReceiverType and hasReceiverTypeId. The lookup through typeTable.a becomes typeTable.get with the matching id field. I could have kept the old types and only named the bit constants. That would still tie the code to an opaque field layout, though, and callers would still pass types nobody can recognise. Using the real metadata API removes the layout question entirely.

The order of the checks matters and has to stay the same. The embedded type is tested first, so when both sources are set the embedded one still wins. With neither set, the parameter, function and property resolvers still throw with their current messages, "No type in ProtoBuf.ValueParameter", "No returnType in ProtoBuf.Function" and "No returnType in ProtoBuf.Property". resolveReceiverType still returns null, because a receiver is optional. I am rewriting the comments to describe the accessors instead of bit numbers. There is a neighbouring helper around the same area that still masks type.c with 256 and 512. I am leaving it alone for now, but it is worth a look later for the same treatment.

unwrapIntercepted currently casts to kotlin.coroutines.jvm.internal.ContinuationImpl and calls intercepted() on it, otherwise returning the continuation unchanged. The public kotlin.coroutines.intrinsics.intercepted extension does the same thing on the JVM. A compiled suspend lambda gives back its intercepted continuation, and any other continuation comes back as is. Calling it directly drops the dependency on an internal class without changing behaviour. For these edits I need imports for ProtoBuf, TypeTable and intercepted.

Every caller of the four resolvers now has to pass ProtoBuf and TypeTable instances instead of the old types. I need to find those call sites and check that they already hold, or can cheaply obtain, the metadata objects. If some caller only has the old types, that conversion has to happen at the call site, not inside these helpers. The project must also have the kotlin-reflect metadata classes available on the classpath, which I should confirm.

Tests should cover each resolver in four cases: only the embedded type set, only the id set (which must resolve through the table), both set (the embedded type wins), and neither set. In the last case three resolvers should throw with their exact messages and resolveReceiverType should return null. For unwrapIntercepted, one test should show that a plain continuation that is not a compiled lambda comes back as the same instance. Another should show that a suspend lambda's continuation resolves to its intercepted form.